The shared integer lookup helper in com.ironsource.mediationsdk.services is referenced through a class and method name that nobody can read or search for. Callers across many packages should use a readable name for it, so the lookups can be traced and maintained, while every returned value stays exactly the same.

Right now this class's ۥ۠ۢ() XORs 0x1ac25b with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 on a short key string. The comment says XOR with the same constant gives back the lookup value. The same helper is called the same way from many packages, including com.ironsource.sdk.j, com.mbridge.msdk.out, app.util, kotlin.decoding.cipher and the fyber processor. The names are unclear, and that makes every call site hard to grep and hard to reason about. I'll refer to the helper as ConstantProvider.lookup and touch nothing else.

I'm treating this as a pure rename across all callers, not a wrapper or alias, so no second entry point is left behind. The helper class itself probably has to be renamed at the same time, and I still need to check for any reflective or string-based references to the old name. Key strings and XOR constants stay exactly as they are. A test should assert that each caller's method returns the same int before and after, for example ۥ۠ۢ() here.